The SDK test suites each poll for asynchronous results through a waiting helper in the SDK test support class, while the main app tests use their own polling helper. We want one shared waiting helper used everywhere, so that timeouts and polling behave the same across suites. In this vision test, the waits on listener status and on the host's vision state should keep their meaning.

SdkVisionTest imports `await` statically from `com.alibaba.SdkTests` and polls four conditions with it: the "status 0" message from the status listener, the center flag `c` on the host's vision request, the second client being refused with "other -2", and the vision owner becoming null after `stop()`. The other SDK test files move from the same `await` to `MainTestBase.waitFor` in `com.bralavan.funtouch`, so I do the same here. Each lambda stays unchanged, and only the import and the call name change.

I keep `host` imported from `SdkTests`, because the host setup probably still lives there. I still need to confirm that `waitFor` accepts the same boolean-supplier shape and fails on timeout the way `await` did. If it instead returns quietly on timeout, the later `assertEquals` and `assertTrue` calls would report a missing result less clearly. Once nothing imports `await`, it may be possible to drop it from `SdkTests`, but I need to check first that no remaining caller uses it. The test itself should still pin down that only the second client sees -2, never the first.